The renderer base type is still named `g9`, a meaningless identifier. It appears in the renderer factory's return type and in the format-support checks used by track selection. Readers cannot tell what the type is or what its `n` support check means. The type should carry a descriptive name everywhere it is referenced, with no change in behavior.

Today `TrackCandidate` calls `g9.n(supportFlags, false)` twice. The first call sets `matchesLanguage`. The second gates `priorityLevel`, which is 1 only when the format is supported and the candidate is eligible. `TrackSortKey` uses the same static helper for `formatSupported`, and `RendererFactory.createRenderers` builds and returns a `g9[]` holding the video, audio, caption, data, motion and frame renderers. The type is clearly the common renderer base, so I am renaming it `TrackRenderer`. That matches what the factory produces.

This is a pure rename. I am not touching the static helper `n` or its arguments. Giving `n` a clearer name would be a separate step with more call sites. Every reference has to move together: the class declaration, each subclass that extends it, the static call sites, and the array cast and `toArray` argument in the factory. Any missed reference, including imports, will fail compilation, so a clean build is the main check. The existing track selection tests should still pass unchanged.